When the remote config answers but lacks one of the required keys, the splash screen parses nothing and opens no next screen, so the user is left on the splash. Also, if Android restores pull_activity or MainActivity after the process was killed, the in-memory config (config.myjson, config.url) is empty and those screens have nothing to show. We want a missing key to lead to the main screen, as an error does. We want a restored screen without config to reopen the splash screen so it can load again.

Right now the splash response handler reads all five keys with getString. If one is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. That is why the test is named missingKeyOpensNoScreen and asserts that launch returns null. pull_activity reads entry 0 of config.myjson throughout, so if it is restored with an empty list, onCreate fails. MainActivity probably depends on config.url, which the splash screen sets. I'll make the catch block start MainActivity, matching the error path, rather than leave the user stuck. I'll also guard both activities at the top of onCreate, before setTheme and setContentView. The guard starts splachScreen, calls finish() and returns. pull_activity checks config.myjson.isEmpty(), and MainActivity checks config.url == null. I guard on each screen's own dependency rather than using one shared check. In pull_activity, the second startActivity fallback in the pull link handler can still throw ActivityNotFoundException, so I'll catch it and show a toast. The unused fbAds holder in MainActivity can go too.

The existing test flips to assert that MainActivity's class name is launched, and that config.myjson stays empty. A new test clears myjson and sets url to null. It then builds each of pull_activity and MainActivity with Robolectric and checks two things for each: the next started activity is splachScreen, and the activity is finishing. That setup covers each screen's own guard condition.